The book reader controller keeps its per-page-type start page and page count in the old reader document page-type class. The rest of the reader is moving to the shared page-type model in the reader model package. The controller should build and store its page-type entries with that model, so the code that consumes pageTypeInfos sees one consistent type.

Right now the controller fills a HashMap<Integer, PageTypeInfo> named pageTypeInfos. For each page type, the loop builds an entry holding mPageType, mStartPage and mTotalPage. For page type 6, the start page is taken from startPage. The map is created fresh during setup next to pageCounts. I want the map to hold the reader.model PageTypeInfo2 instead. Its fields are named pageType, startPage and pageNum, so total goes into pageNum. I am swapping the type in place rather than adding an adapter that converts between the two classes, because keeping two parallel classes would leave callers unsure which one they are getting.

The field is public, so anything that reads pageTypeInfos and touches mStartPage or mTotalPage will stop compiling. Those callers probably need the same renames, and I still need to look for them across the project. The values themselves do not change: type, start and total go in exactly as before, including the page type 6 case. A test should build the map from known page counts and check that each entry's startPage and pageNum match what the old fields held. The test should cover page type 6 in particular, since its start page comes from startPage.